Several data-binding classes call a text-setting helper, TextViewBindings.setText, that the project cannot resolve, so these bindings probably do not compile. The wanted outcome is that every binding sets its TextView text through the standard AndroidX data-binding text adapter, so the module builds and bound labels keep updating.

Right now FragmentPreviewBinding's executeBindings checks dirtyFlags against 193L and, when any of those bits are set, calls TextViewBindings.setText on mboundView1 with viewModelTitleValue. Nothing in the file's imports brings in a TextViewBindings class, and the same unresolved call appears in many sibling bindings, such as SimpleTextBinding, ItemSelectBinding and CarouselItemBinding. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the adapter generated bindings normally use, and it probably skips redundant updates. I could write a local TextViewBindings helper instead, but pointing at the library adapter avoids a one-off shim.

The dirty-flag conditions stay as they are; only the call target changes. I'll import TextViewBindingAdapter and DataBindingComponent in each file, and make the same swap across all the affected bindings. DeviceItemBinding also calls a short method v(...), which should become updateRegistration; its nearby u(...) call still needs a look. A test should check that after setting a title on the view model and executing pending bindings, the bound TextView shows that text, including null.